The credential import screen's verification state is a class named Content3, and the name says nothing about what it holds. That makes the view model, click handling, parceling and tests hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Content3 is the ContentState that holds a title, an optional subtext, a resend-code flag and the current input. CredentialImportViewModel checks for it with instanceof before clearing input, verifying input, submitting, and applying PasswordChangedAction; typed input is ignored unless this content is showing. ClickHandler keeps a reference to it, ViewModelCoroutineLambda takes it, and it is built from a Parcel in two places: through its own CREATOR, which is VerificationContentCreator, and in a case of the shared ParcelableCreator switch, which also creates its arrays. The creator is already named for verification content, so VerificationContent is the natural name and lines up with it. The sibling classes Content1 and Content4 could be renamed the same way, but I keep this change to one class.

This is a pure rename. The class itself, withInput, the CREATOR field, every instanceof check and cast, the creators' return and array types, and the KDoc reference all move to VerificationContent. Parcel read order and field layout must stay as they are. The test only changes its casts. It should still check that the title after a valid import request is verify_your_master_password, and that the input is empty after a successful submit navigates to success.